The FAQ tab's list adapter registers its question and header rows through the long positional `addHolder` call, passing dependencies, a false flag and a trailing null each time. It should use the short typed registration other screens are moving to, and header rows should render with the same title holder used elsewhere.

Today the adapter in FaqTabView calls `addHolder` twice. Each call passes the item class, a layout id, `dependencies`, `false`, a factory taking only the view, and `null`. The question factory builds a `QuestionViewHolder` that calls `router.showQuestion`. The header factory builds a `HeaderViewHolder`. The other screens I'm touching either switch to `register<T>(layoutRes) { view -> ... }` or spell out `addHolder`'s arguments positionally or by name with a two-argument factory. So the one-argument-factory call here probably needs updating whichever way it goes, and I'll use `register` because these holders need only the view.

Header rows will use `TitleViewHolder2`, which the subscriptions screen already pairs with `HeaderItem` and `item_header`, replacing `HeaderViewHolder`. I should check that `TitleViewHolder2` binds `HeaderItem` the way the old holder did. I also need to check that `register` doesn't need the `dependencies` this file passed, since it no longer receives them. A test should pin down that question clicks still reach `router.showQuestion` and that headers render their title.